Creating a post from the timeline form does not work yet. The timeline interactor can send kudos and report items, but it has no way to post a new timeline item, and the form's submit step checks the server's answer in a way that does not fit a normal HTTP response. A user writing a post on a page's timeline should see it stored there, with any uploaded files and link previews, and see a failure message when the server refuses it.

Today `TimelineInteractor` only wraps kudos and `reportAbuse` calls. The form's submit coroutine passes the sender, recipients, text, attachment list and `model.linkPreviews.value` to a submit call, then decides success with `response.a.N()` and reads the item from `response.b`. Those members are unclear and do not match a retrofit `Response`, so the form cannot tell a stored post from a refused one. I want an interactor `submit` that builds the body the server expects: `senderId` is the author, `groupRefIds` are the recipient timelines, the text goes under `payload.submitContent.text`, each attachment becomes its `serverUid`, `filename` and `contentType`, and a null link preview list becomes empty. It goes through a new `submitTimelineItem` POST on `CoyoApiInterface`. Like `reportAbuse`, it builds a map and returns the raw `retrofit2.Response`, so the coroutine can check `isSuccessful` and `body()` rather than catch exceptions.

Some callers just want the stored item or an error. For them I add `createPost`, which posts the author's text to the sender's timeline and throws `HttpException` on a non-success answer. The coroutine's tracking call moves to the typed fields of `TimelineItemResponse`: `id`, the first recipient's `typeName` and the attachment count. A test should post "Hello all" for sender `page-1` and find the item stored with that message and recipient, with the form COMPLETED. With the backend in maintenance mode, the form should end FAILED.